The sound code in GameView tracks which sound is playing in a public static field whose name, sNow, is cryptic. It gives no clue that it holds the index of the sound now playing, or -1 when nothing plays. That field is the key state behind initSound, updateVolume, the play routine and stopSound, so the unclear name makes the playback logic harder to read and to review. Please rename it to something that says plainly what it holds, and keep the doc comments in step. Sound behaviour must not change in any way.

At present sNow is set to -1 in initSound. The play routine sets it to the sound index after starting a sound of type 1, 3 or 4, and first stops the previous one if sNow is not -1. updateVolume uses it to find the channel through shortTable[52 + sNow]. stopSound compares its index argument against it, so that stopSoundGroup can call it for every member safely, and resets it to -1. The name carries none of that meaning. The doc comments have to spell it out, and they refer to the field by its old name.

I am renaming the field to currentSound. It says "the index of the sound currently playing" without needing the comment. The -1 sentinel and every comparison and assignment stay exactly as they are. The comments on initSound and stopSound name the field, so I am updating them in the same pass. I am not changing the field into a getter or a private field. It is public static, and keeping the change a pure rename keeps the risk close to zero.

Because the field is public, other classes could read or write GameView.sNow. Those would fail to compile after the rename, so I need to search the project for any outside use before finishing. No logic changes, so a test only needs to confirm what already holds. After initSound the field is -1. Playing a type 1, 3 or 4 sound records its index. Playing another one stops the first. stopSound called with a different index leaves the field unchanged, and called with the current index resets it to -1.